In the address list screen, the private helper that marks an address as the default is named `setDefaultAddress2`, with a stray numeric suffix that says nothing about what it does. It should get a plain name so the code reads clearly and stays maintainable. Behaviour must not change.

The helper takes a list position and shows a loading indicator. It reads the address id from `addressAdapter.getItem(position)` and sends a `member_address_default` request through `HttpUtil.getInstance().setDefaultAddress`. Its only caller that I can confirm is `onSetDefaultConfirmed`, which passes `event.getPosition()`. The "2" suffix probably hints that some older version existed. I should still check that no other `setDefaultAddress` method is declared in this class, because a clash would break the rename. The name will match the `HttpUtil` method, but that one is called on a different object, so there is no ambiguity.

I'll rename the method to `setDefaultAddress` and update the call in `onSetDefaultConfirmed`. The method is private, so no other file can reference it, and nothing else needs to change. A test only needs to show that confirming "set default" still sends the request for the id at that position. Behaviour stays identical, so a successful compile is the main check.